The account editing screen has a method called getUserImage that takes a bitmap and stores it as the user's image. It returns nothing, so the name suggests the opposite of what it does and misleads anyone reading the Glide callback that calls it. The image encoding code also keeps throwaway temporary variables, and the ads image adapter passes a bare 0 as the Base64 flag. I want the naming and constants cleaned up so the intent is obvious, with no change in behaviour.

In ChangeAccount, the Glide listener's onResourceReady hands the loaded Bitmap to getUserImage. That method compresses the bitmap to JPEG at quality 80, Base64-encodes it with Base64.DEFAULT, prefixes the data URI header and assigns the result to the userImage field. It is a setter in all but name, so I'll rename it setUserImage and update its one caller in the listener. The method is package-private, so I should search the project for any other callers before renaming. The crop callback earlier in the class builds the same string, and both places go through a local formattedImage that is used once. I'll assign the concatenation straight to userImage and drop the local.

I'm not pulling the shared encoding into one helper. The crop path resizes first and the server path deliberately doesn't, as the Javadoc says, so merging them would need a parameter and would blur that difference. In adsImageAdapter, the literal 0 passed to Base64.encodeToString is exactly Base64.DEFAULT, as its comment already says, so I'll use the named constant. The encoded output stays byte-for-byte the same. A test only needs to confirm that userImage still gets the same data URI prefix and payload from both the server image load and the crop path.